The shared toolbar binding used across the lyrics, web view, pager, list-with-header and develop-settings screens is called ToolbarTitleBinding2. That name is vague, and the "2" suffix says nothing about its role. It should carry a descriptive name so callers and maintainers can tell which toolbar layout they are dealing with.

The abstract toolbar binding holds an AssistedStringHolderViewModel and a Toolbar, and ToolbarTitleBindingImpl extends it. Several base bindings hold it as a typed field for their included toolbar: controlBar in LyricsBaseBinding, toolbar in PagerBaseBinding, header in ListWithHeaderBinding, toolbarInclude in WebViewBaseBinding, errorBar in WebViewBinding, and toolbarBinding in DevelopSettingsBinding. Their implementations cast the included-binding slot to that type when calling super. I am renaming the class to ToolbarLeftBackBinding. I am not adding a second class or an alias, because that would leave two names for one thing.

This is a pure rename, so every reference has to move with it: the class declaration and its constructor, the Impl's superclass, every field and constructor parameter type, and the casts in the Java and Kotlin subclasses, such as LyricsViewBinding's os[3] cast. The observed-field slot counts stay as they are. References in other files need a check, including the layout XML and the DataBinderMapper, since a stale name will not compile. A clean build is the main test. Inflating one screen should also confirm that the toolbar title still binds.